Several small helpers in SizingPatchHelper10 assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these helpers to return the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In SizingPatchHelper10, getWTHomeEnvVar reads System.getenv("wt_home") into envVar and returns it. The two annotation builders do the same with a local named annotation. One builds the @GeneratedProperty string for a double "num" property, and the other builds it for a Timestamp "date" property, with a trailing comma that is blank for the last entry. The locals add nothing. They carry no type narrowing or side effect and are not used for debugging. So I inline each expression into its return. The string concatenation and the comma logic stay exactly as written, which keeps the generated annotation text byte-for-byte identical. The comment about the Timestamp import stays beside the date annotation.

The same cleanup applies to the query and name-criteria helpers in FlexProxyPerformanceTestUtil, so I handle those together. No test needs to change. Any existing test that checks the generated annotation strings or the wt_home lookup should pass unchanged, and that is the thing worth confirming.